In the video ad listeners, callback parameters have meaningless names such as `i`, `l`, `s`, `v` and `v1`. That makes the logging and countdown code hard to read and easy to misread. They should carry names that say what each value means, with no change in behaviour.

In `VideoAdMediaListener`, `onVideoLoaded(int i)` logs `i`, and the skip countdown's `onTick(long l)` builds the " Ns" label from `l / 1000`. A reader has to know the SDK signatures to tell that `i` is the video duration and `l` is milliseconds until the timer finishes. Even the comment about truncation says "l / 1000", which explains nothing by itself. I'm renaming these to `videoDuration` and `millisUntilFinished`, the names the callbacks document, and updating that comment to match. The same countdown block sits in `VideoExpressAdLoadListener`, whose `onRenderFail` and `onRenderSuccess` also take `s`, `i`, `v`, `v1`, so I'm renaming those to `msg`, `code`, `width` and `height`. In `VideoSeekListener` the local called `duration` is really a seek position, so it becomes `position`.

This is a pure rename. The arithmetic, the log strings, the null check on `countDownTimer` and the 5000/1000 timer values all stay exactly as they are. No test should see any difference. Compiling and checking that the skip label and log output are unchanged is enough.